The recorder's start method reports its outcome as bare integers (1000, 1001, 1002, 1003), and the caller that decides whether to tear down the tip view compares against a literal 1000. Anyone reading or calling this code has to memorise what each number means. The outcomes should be expressed through the project's shared error-code names so they are self-explanatory and stay consistent with the rest of the codebase.

Today `startRecordAndFile` returns one of four literals. It returns 1001 when there is no SD card and 1002 when `isRecord` is already true. It returns 1003 after releasing an `AudioRecord` that failed to initialise, which the comment attributes to a missing microphone permission or a busy microphone. It returns 1000 once recording has started and the writer thread is launched. The wrapper further down then checks `state != 1000` to decide whether to call `destroyTipView`. I want these to use the existing `ErrorCode` constants: `SUCCESS`, `E_NOSDCARD`, `E_STATE_RECODING` and `E_UNKOWN`. The spellings of the last two are odd, but I use them as they are rather than renaming a shared class.

Before switching, I still need to check that each constant equals the literal it replaces. The comments about 1000 and 1002 stay in the code, and other callers may still compare against numbers. The microphone failure path maps to `E_UNKOWN`, a name that says nothing of the microphone cause its comment gives. It is the only branch that releases and nulls `audioRecord`, and that behaviour is unchanged. A test should pin each branch to its constant and confirm that the tip view is destroyed for every result except `SUCCESS`.